The work bench screen can crash when the page data arrives with an empty menu list, because the grid is built with zero columns. Its binding also observes data with the fragment's own lifecycle and not the view's. The screen should render safely in both cases.

In the fragment, the page observer makes a GridLayoutManager with one column per entry in sysMenus, so its span count is menus.size. The `?.let` only skips a null list. An empty list still gets through and passes zero as the span count. GridLayoutManager rejects a span count below one, so I expect an empty menu list from the backend to crash the screen. I'll clamp the value with coerceAtLeast(1). An empty list then gives a single-column grid, and the adapter simply shows no items. I prefer this to skipping the adapter, because it also replaces any stale adapter when the list becomes empty.

Separately, binding.lifecycleOwner is the fragment itself, while the observer right below it already uses viewLifecycleOwner. When the view is destroyed and recreated, for example on the back stack, the binding can keep observing against a dead view. I'll switch it to viewLifecycleOwner so both agree. A test should feed an empty sysMenus and confirm the screen doesn't crash and that the span count is 1.